The scrolling banner/ticker class has field names that say the wrong thing. `barX` holds the title text colour, and `barY` holds the bar background colour. `autoHide` actually decides whether tapping the banner opens the menu. `textOffset` and `textEnd` are the x and y where the ticker text is drawn. `maxWidth` is the whole content width, and `textWidth` is the visible width. These names keep misleading whoever reads or edits the drawing and touch code. I want the fields and the `show`/`showText` parameters to say what they hold, with no change in behaviour.

The class has two jobs. `show` sets up a title bar with an optional icon. `showText` sets up a horizontally scrolling text line. The worker thread in `run` advances either `textPos` or `scrollOffset`. Reading `show`, `barY` is set from the accent colour or `focusColor`, and the canvas passes it straight to `setColor` before filling the bar. `barX` is set from `buttonFontCode` or `borderColor`, so it is a text colour, not a coordinate. The `autoHide` flag is only checked when the canvas handles a tap on the banner. There it gates `menuOpen = true`, so it really means "this banner is selectable". In `showText`, the second and third arguments are the x and y where the canvas draws and clips the text: `setClip(textOffset + 1, textEnd, ...)` and `drawString(..., textEnd, 20)`. Calling the y coordinate "End" is plainly wrong.

The width fields are just as confusing. `maxWidth` is icon width plus title width plus screen width. It is compared against twice the screen width to decide whether the bar scrolls or parks at half its width. `showText` also takes a parameter called `maxWidth`, which shadows the field. It is used to compute `textWidth`, the width of the truncated text, which is really the visible window. Anyone reading `showText` could easily mix up the parameter and the field. `scrollDelta` is not a delta either. It is the x position where a scroll pass starts: the right screen edge, or minus the title width in RTL mode.

I am choosing a straight rename, not restructuring the class, for example by grouping colours into an object or splitting ticker and banner into two classes. The goal is readability with no risk to timing or layout. The new names are `titleColor`, `barColor`, `selectable`, `textX`, `textY`, `contentWidth`, `visibleWidth` and `startX`. I keep the `showText` parameter named `maxWidth`, because it really is the maximum width for truncation. Once the field becomes `contentWidth`, the shadowing goes away. I also update the comments that mention the old names: the scroll-limit note in `run` and the visible-width note in `showText`.

Every one of these fields is public except the two private widths, so callers have to change in step. In the canvas, the re-show call after a resize passes the flag back into `show`. The tap handler reads the flag. The ticker drawing code uses the text coordinates and `barY`, and probably `barX` and `scrollDelta` further down in the bar painting, which still needs a check. In `Widget2`, the label code compares and assigns `textEnd`/`textOffset` on `loadState`. I will search the whole project for each old name so no stale reference is left.

The edge cases are about keeping semantics exact. The default for the flag stays `true`, both at declaration and in the reset method. `clearText` still zeroes only the x coordinate, not y, just as it did before. The threshold checks keep the same strictness: `<=` in `show` for the static case and `>` in `stopScroll`, and the documented example of 356 against 480 giving offset 178 still holds. The RTL start position expression is unchanged apart from its target name.

For testing, a behaviour-preserving rename needs the same observable results. A short title with an icon still stays static with `scrollOffset` at half the content width. A long title still scrolls and resets to the start x. The bar fill and title colours come from the same theme sources. A banner shown as non-selectable still ignores taps, and a selectable one opens the menu. Ticker text is still clipped and drawn at the coordinates `Widget2` supplies. A clean build of the whole project is the main guard against a missed reference.